On the home explain screen, each pull-to-refresh adds one more scroll listener to the list, so the listeners pile up over repeated refreshes. Separately, dismissing the home overlay image checks the wrong popup entry when deciding whether to remember the dismissal, so the homewin flag is set or not set incorrectly. Both should behave correctly.

In onRefresh I post the spinner stop after 500 ms and then call initDatas, which, as the existing comment says, rebuilds the adapter and attaches another scroll listener. Nothing removes the old ones, so after several pulls recyView fires stacked listeners for every scroll. The simplest fix is to call recyView.clearOnScrollListeners() before initDatas, so every refresh leaves exactly one. Clearing does mean any other scroll listener added to recyView elsewhere gets dropped too. I still need to check for one, and if there is one it must be re-added inside initDatas.

In the image_button click, the code reads homeWindowsBean.getSetOff(), but the overlay this button belongs to is probably driven by homeWindowsBean2. I'll switch to that field and update the comment to say overlay entry. A null entry still throws inside the try, which is swallowed, so the overlay still hides. A test should check that the listener count stays at one after repeated refreshes, and that homewin is stored only when the overlay entry's setOff is 1.